The invite-rewards fragment and several other fragments detect an expired login by comparing the response status to a bare literal 100 before sending the user to login. The magic number hides its meaning. The expired-token check should read clearly and come from one shared definition across these screens.

In InviteMyRewardsFragment's response handler, a status of 100 triggers goLoginAct(getActivity()). Other statuses fall through to a warning toast showing meta's "Message". The 100 appears with no name, and the same literal check is repeated in many fragments: the wearable band screen, the health-record forms, service details, and the thank-bag order. So anyone reading it has to know what 100 means, and a change to the code would mean hunting down every copy. I'll compare against the named TOKEN_TIMEOUT_ERROR in ApiStatusCode and import it in each file.

I'm not moving the check into ApiResponHandler or BaseFragment. The fragments differ around it: some show an "expired credentials" toast before redirecting and others don't. A plain rename leaves that behaviour alone. The constant must still equal 100, which I'll confirm where it's declared. A test should check that status 100 still goes to login and that other non-success statuses still show the message toast.